The lock settings screen no longer matches the rest of the app-lock code. On open it decides whether to send the user through the lock screen using a flag that the unlock flow does not set: a correct password now marks the app through a different flag. The settings screen may therefore keep redirecting, or fail to build, after a successful unlock. It also configures its popups by writing internal helper fields directly. Once unlocked, the screen should open straight away, and both popups should keep their current placement and keyboard behaviour.

Right now `onCreate` in `LockSettingActivity` checks `AppUtils.unlocked` before it decides whether to send the user to the lock screen. The unlock path in `LockCallback` compares the entered text with the stored daily state and then sets `AppUtils.lockBypassed = true`. The two sides read and write different flags. The settings screen should test the same flag the password check sets. Otherwise a user who just unlocked is probably sent back to the lock screen, or the reference to `unlocked` no longer resolves. The correct fix is to gate on `lockBypassed`. The rest of that branch stays as it is: it loads the daily state, and it treats a lock as active only when the text is non-empty and the index is non-zero.

The popup code also works at too low a level. For the mode picker, `TextChoosePop` is configured by grabbing its `c` helper of type `razerdp.basepopup.b_2` and writing `w`, `x` and `y` directly. For `AppLockPasswordPop` the same helper gets `M`, a pair of `m(...)` flag calls and `C` for the keyboard offset, and the content view is read from the field `h`. What these fields mean is unclear from the names, and the code breaks whenever the popup internals change. `BasePopupWindow` already has named setters for each of these settings, so I will use them. `setPopupGravityMode(ALIGN_TO_ANCHOR_SIDE, RELATIVE_TO_ANCHOR)` and `setPopupGravity(85)` replace the three field writes, and 85 stays as bottom|right. `getContentView()` replaces `h`. `setAutoShowKeyboard(editText, true)` replaces the bare `m(editText)` call. `setKeyboardAdaptionMode(0, 655360)` replaces setting `M` to 0, clearing 2031616 and setting 655360. `setKeyboardOffsetY` gets the same 20 dp value, rounded as before.

The keyboard adaption step is the one I am least sure about. The old code cleared one flag mask explicitly before it set 655360. I still need to check that the setter resets the earlier adaption bits in the same way. If it does not, the password popup could keep a stale alignment flag and sit in the wrong place above the keyboard. The other substitutions look like one-to-one field assignments, though I will still check what each setter does.

Several names elsewhere have also changed, and this file has to follow them. The mode picker listener is now `androidx.media3.session.ActivityActionHandler`, built with the same arguments (this, modeValues, 29) instead of `q3_2`. On `AppLockPasswordPop` the password result callback is now `callback` and the status handler is now `lockSettingHandler`. Their values stay the same: `j1_2(4, this, firstSetup)` and `LockSettingActionHandler(this, 4)`. The related files are being renamed in the same pass. I will go through the rest of the project for any remaining readers of the old popup field names or of `AppUtils.unlocked`.

Everything else I leave alone. That covers the choice of single or double buttons based on whether a password exists, the three throttled click subscriptions, the outside-dismiss setting, keyboard gravity 17 and the delayed keyboard runnable. The `setOutSideDismiss(true)` call that appears twice is outside this task.

A test should show that once the password check has set `lockBypassed`, opening the settings screen does not start the lock activity. It should also show that with the flag unset and an active lock, the screen still redirects. For the popups, I would check that the mode picker still anchors bottom-right beside the mode text view. I would also check that the password popup centres with the keyboard, offset by 20 dp, and focuses the first input with the keyboard shown.